The pull-to-refresh / load-more expandable list in our app misbehaves in several ways. While more items are loading, the footer shows the "nothing more" text alongside the loading indicator. Calling finishLoadMore, or scrolling to the bottom, before any footer has been set up crashes with a null reference. Calling setHeaderVisible(true) more than once adds the refresh header again each time. A drag that never moves the list out of its idle state leaves the view thinking it is still dragging. The list should behave predictably in each of these cases and never crash.

In the footer state setup, the FOOTER_STATE_LOADING branch currently makes both footerLoadingMoreView and footerLoadingNullView visible. That is what puts the "no more data" view next to the spinner. The null view should be GONE in that branch so that only the loading view shows. Separately, both finishLoadMore and the idle-at-bottom check in the scroll listener call footerView.findViewById without a guard. If the footer has not been created yet, they dereference null. Both need to skip the visibility change when footerView is null. The isLoadingMore bookkeeping still runs either way, so load-more callbacks keep working even without a footer.

setHeaderVisible(true) calls addHeaderView every time. Toggling visibility more than once therefore stacks duplicate headers, and adding the same view twice can probably also cause trouble in the adapter wrapper. I'd rather track whether the header was already added with a boolean than try to query the list's header count. That keeps the check local and cheap. The false branch still only clears isHeaderEnabled and never removes the header, so I'm leaving that path alone. handleMove should also bail out when headerView is null, because the pull logic dereferences it. In the up/cancel handling, only the refreshing-related branch currently resets isDragging. If the pull never left STATE_NONE, the flag stays stuck, and the next move event is treated as a continued drag. Clearing isDragging when pullState is STATE_NONE fixes that without touching the refresh path.

Tests should check the following. In loading state, footerLoadingNullView is GONE and footerLoadingMoreView is VISIBLE. finishLoadMore and a scroll-to-bottom idle with no footer do not throw. Calling setHeaderVisible(true) twice leaves exactly one header. After a touch-up with no pull, the next move is not handled as a drag.